In the web news screen, the field that stores the clicked menu item's title is named `webnews_id`. That name suggests it holds an identifier, which makes the click handler and the log line misleading. The field should be named for what it actually holds, matching the naming cleanup happening in the other activities.

In `Webnews`, `onItemClick` stores `menuDatas.get(position).Title` in a field called `webnews_id`. It stores the real identifier, `ref_id`, alongside it, then starts `WebpageTaskNews`. In `onPostExecute` both values are only logged, and just `ref_id` goes into the intent for `newsList`. Anyone reading the code would easily take `webnews_id` for the key passed downstream, when it is a display title. Renaming it to `webnews_title` states its content. The other option would be to drop the field, but the log line still uses it, and keeping it is the smaller step. This matches the sibling renames such as `TotalStation` to `TotalRegions` and `MyFragmentGridContinent` to `MyGridCountry`.

The field is package-private, so I still need to check whether any other class touches `webnews_id` before I rename it. Inside this class I have to update the declaration, the assignment and the log call. There is no behavioural change: the intent extra stays "ref_id" with the same value. A compile plus a check that tapping an item still opens `newsList` with the right `ref_id` covers it.